The click listener that dismisses the permission dialog and opens the app's settings page keeps its captured values in fields with opaque positional names. Readers can't tell which field is the dialog and which is the activity. These fields should have descriptive names so the listener is easier to read and maintain, with no change in behavior.

PermissionSettingsClickListener stores a Dialog and a PermissionActivity in two public final fields, f$0 and f$1. The constructor assigns them, and onClick copies them into the locals $dialog and this$0, null-checks both, and dismisses the dialog before opening settings. Nothing in a name like f$1 says what it holds, so I rename the fields to dialog and activity. The constructor and onClick then refer to those names. I keep the locals, the Intrinsics checks and the call order exactly as they are, so the runtime behavior stays the same.

I'm applying the same naming to the sibling listeners (PasswordInjectCallback, ProgressDialogRunnable and the multi-action ones with kind and target) to keep them consistent. The fields are public, so I still need to check whether anything outside the class reads f$0 or f$1 directly. A test should confirm that clicking still dismisses the given dialog and that a null argument still fails the checkNotNullParameter checks in onClick.